The card helpers that load and update a user's favourite quizzes no longer match the APIs they call. The favourite-card logic, the favourite-card API, the quiz API and the tracking event builder are now reached differently. On top of that, the step that chains "save favourites" into "switch current quiz" uses two operator calls with unclear names. Please bring these helpers in line with the current accessors so they build again. Loading, saving and switching the favourite quiz, and the event and broadcast that follow, must behave exactly as before.

Today `CardsUtils` reaches its collaborators through accessor styles that no longer line up with the rest of the code. It calls `FavoriteCardLogic.getInstance()`, `FavoriteCardApi.getApi(1)`, `QuizApiFactory.getApi(0)` and `TrackEventBuilder.getInstance()`. In `updateFavouriteQuiz`, after `updateFavoriteQuizList`, it chains through `.L { ... }` and then `.a0 { ... }`. Those names are unclear, but the surrounding comment says what they must do. The first must run the quiz change after the favourites list is saved, and the second must turn the quiz-change response into a store update. It then hands the favourite-list response on to the observer. So they are a flatMap and a map.

I rewrite each call site against the current entry points. `FavoriteCardLogic.instance` is property access, which probably means that class now exposes a Kotlin-style singleton. The favourite API comes from `FavoriteCardApi.factory.create(1)`, and the quiz API from `TikuApis.get(0)`, which also changes the import. Tracking starts from `TrackEventBuilder.obtain()`. I keep the argument values 0 and 1 as they are, since they select the API variant and nothing here should change which one is used. I considered adding local wrappers to keep the old call shapes. That would only hide the mismatch, and every other caller still needs the new form anyway.

Behaviour has to stay identical. `loadSingleFromServer` is still subscribed on io and observed on the main thread. In the update path, the inner map still calls `getDataWhenSuccess()` and `CurrentQuizStore.update` with `keCourseSet`, `courseId` and `courseList`. It then returns the outer favourite response, not the quiz-change one. `onSuccess` still saves the favourite list locally first, because listeners of the broadcast read it. After that it sends the update event, broadcasts `favorite.quiz.list.changed` and runs the callback. With `flatMap`, if the quiz change fails, the chain errors and the observer's failure path runs. Nothing is saved or broadcast in that case, which matches the intent of the comment. I need to confirm the old `.L` had the same error semantics.

Other callers of the old accessors across the project probably need the same treatment, and I'll search for them. For a test, I'd stub both APIs and check two things. First, a successful update calls `CurrentQuizStore.update` with the quiz-change fields. Second, the saved list and the observer data come from the favourite response, and the callback runs after the broadcast. A failing quiz change should leave the saved favourites untouched and never invoke the callback.